The confirmation dialogs in the billing-order confirmation screen are built with a chain of one-letter builder calls and callback overrides. Nobody can tell from reading them which call sets the message, the buttons, the colours or the cancel behaviour, or which override handles "confirm" and which handles "cancel". The same problem exists in the other order, deposit and coupon screens. I want these dialogs written against the dialog library's normal, named API so the code reads plainly and survives library upgrades. Every dialog must look and behave exactly as it does today.

This activity builds four MaterialDialogs. The first appears when the cashier_store_sales feature is on and no salesperson is picked yet. The second is the "add customer" prompt, shown when customerId is 0 and that feature is off. The other two sit in the feature-on branch: one for a missing salesperson and one for a missing customer. Every builder chain has the same shape: g with a string resource, b(true), q and o for the dominant colour and the confirm label, u and w for the grey colour and the cancel label, a with a ButtonCallback, and then i to produce the dialog. Inside each callback, b is overridden for the confirm action, and in the first two c is also overridden for the cancel action.

The trouble is that these names carry no meaning. The same letter does different jobs in different places. On the builder, b takes a boolean here. In ConfirmOrderFragment, b also takes a string hint. On the callback, b means the positive button. Anyone changing a dialog has to remember a private mapping. These names also probably only line up with one particular build of the library. In readable terms, each chain is: content, cancelable(true), positiveColorRes plus positiveText, negativeColorRes plus negativeText, callback, and build. The overrides are onPositive and onNegative.

I'm keeping the change to a one-for-one rename and keeping ButtonCallback. The library may offer separate per-button callbacks, but moving to them would change how each handler is wired, and here I want behaviour held fixed. For the same reason I'm not changing how each dialog is shown. The two customer prompts are stored in customerDialog and shown afterwards. The two salesperson prompts are built and shown straight away. Both patterns stay as they are.

Some details have to come through the rename unchanged. In the feature-on branch, the salesperson dialog overrides only the positive action and has no negative override. I leave it that way rather than adding a dismiss handler, because adding one would be a behaviour change. The salesperson handlers start SalesListActivity for result with request code 12248 and don't dismiss explicitly. The customer handlers call dialog.dismiss() before opening ConfirmOrderSelectCustomerActivity. Both stay exactly as written. The ordering of the checks on customerId, sales and enabledFeatures does not change at all.

The same rename has to go into DepositFragment, ConfirmOrderFragment and ConfirmVerifyCouponActivity. The retry dialog in ConfirmOrderFragment uses positiveText and negativeText with literal strings and content with a hint. In ConfirmVerifyCouponActivity, the callback calls super.onPositive and the chain ends in show directly. ConfirmOrderFragment also has a greenDAO delete written with the same kind of opaque names. That one becomes eq, buildDelete and executeDeleteWithoutDetachingEntities, so the whole file reads consistently. I still need to check that the dialog library version on the classpath exposes these named methods. I also need to confirm that no other screen keeps the old calls.

Mostly the compiler has to confirm this. Beyond that, a test should pin a few things for each dialog:
- it shows the right message string and the confirm and cancel labels in the expected colours;
- it can be dismissed by back or outside touch;
- in the salesperson dialogs, the positive button launches SalesListActivity with request code 12248;
- in the customer dialogs, it dismisses and opens ConfirmOrderSelectCustomerActivity with its extras (the first one sets status to 0);
- where an onNegative override exists, the negative button just dismisses.